The course UI tests press views with performClick(), which fires the listener even when the view is off-screen, hidden behind another page, or not laid out. A test can therefore pass although a real user could never reach or press that control. The tests should press views the way a finger does, so they fail when the control is not actually reachable on screen.

CourseCommentTest opens the cost-course detail and sets the pager's currentItem to the last page (the comments tab). It waits for one comment and lays out the decor view. Then it calls performClick() on the row's tv_more_reply link and expects a ReplyDialog to load three replies. performClick() ignores geometry, so it would pass even if the link were off-screen. I am switching to the shared tap() helper, which probably dispatches a touch at the view's on-screen position. With a real touch, layout and position start to matter. Setting currentItem on the ViewPager animates a smooth scroll, and Robolectric does not draw frames to finish it, so I use setCurrentItem(count - 1, false) to jump straight to the comments page. The "more replies" link sits at the row's foot, below the visible area. I scroll the list by row.height first, as a user would, and then tap.

The same conversion covers the other course tests. That includes tab selection through the tab's view instead of select(), and whole-window layOut() instead of hand-measuring a single list. What the test should pin down stays the same: the dialog shows three replies, and the request to course/getCommentAndChildren carries commentId m1. What changes is that the link now has to actually be reachable. One thing to check: if the row is shorter than the viewport offset, scrolling by row.height may overshoot or fall short, so I should confirm that the link ends up inside the list's bounds.